The avatar shape picker hard-codes how many shapes it builds (ava_shape_0 through ava_shape_10). Other tunable numbers across the app are hard-coded the same way. This limit should live in the app's shared constants, so adding shapes or retuning limits means editing one place, not hunting through dialogs.

In ChangeShapeAvatarDialog, when the list is empty, a loop over the inclusive range 0..10 builds each "ava_shape_$i" name, resolves it with getResourceFromName, and adds a Shape. The upper bound 10 is a bare literal. The comment notes it yields 11 shapes. The same pattern is being moved into the const_ package elsewhere: the blob shape dialog, lock styles, the story image limit, the ads interval, the default font scale and the reminder selection. So I'll reference MAX_SHAPE_AVATAR from const_ rather than define a local companion value. That keeps every tunable in one place.

The range must stay inclusive, and the constant must hold 10, not 11. Otherwise ava_shape_10 is dropped, or a missing ava_shape_11 gets looked up. The constant itself still needs checking in the constants file. A test should assert the dialog still builds 11 shapes, in order, from ava_shape_0 to ava_shape_10.